While a sound file is loading, the loading dialog's progress bar does not move. The progress callback instead refreshes a text label in minutes-and-seconds form, which says nothing about how much of the file has been read. The bar should follow the fraction of the file read so far, so users can see that loading is advancing and roughly how far along it is.

Today the listener, when enough time has passed since the last refresh, hands `fractionComplete` to the activity through an unclearly named setter. It then posts `UpdateTimeTask`. That task reads a value back from the activity through another unclearly named accessor. It splits the value into whole minutes and seconds and writes it to a label as "%d:%05.2f". The progress dialog is only dismissed, never advanced, so the bar stays still during the load.

I want the task to carry the fraction itself, taken in its constructor as a final field. Its `run` then fetches the dialog with `RingtoneEditActivity.getProgressDialog` and calls `setProgress((int)(getMax() * fraction))`. Capturing the value per task, instead of routing it through activity state, means each posted update shows the fraction it was made for. It also means the activity no longer needs a field for it.

The listener still throttles: it posts only when more than 5 ms have passed since the stored time, and it keeps returning `isLoading`. The cast truncates, so partial steps round down.

The imports move to `com.media.voicerecorder.ultimate.cutter.RingtoneEditActivity`, which has to expose the dialog accessor. A test should check two things. First, 0.25 with the default maximum of 100 sets the bar to 25, and 1.0 reaches the maximum. Second, calls inside the 5 ms window post nothing.